The view classes call resource helpers through opaque names such as `g.i.b.a` and `a.c(...)`. Nobody reading them can tell what they do, and they may not resolve against the real support library. They should use the standard, readable AndroidX helpers so the code is clear and builds against the actual dependency.

In AbAnIconView, the constructor-time setup turns the start icon into a bitmap through `a.c(getContext(), startIconRes)`, imported from `g.i.b.a`. The name is unclear. From how it is used, it takes a context and a drawable resource ID and returns a Drawable, which is what `ContextCompat.getDrawable` does. The comment there says the size and draw code depend on `startIcon` being set, so whatever replaces the call has to return the same drawable. I'm swapping the import for `androidx.core.content.ContextCompat` and the call for `ContextCompat.getDrawable`. I'm leaving the `destIcon` line on `getContext().getDrawable(...)` alone.

The same cleanup applies across the other views. `a.c` becomes `ContextCompat.getDrawable`, `a.a` becomes `ContextCompat.getColor`, and in ArrowView `o.x(this)` becomes `ViewCompat.isAttachedToWindow`. A Robolectric test that inflates the view and checks it measures with a non-null start icon would confirm nothing regressed. After the swap, I also need to check that no `g.i` imports remain anywhere.